The shared-track model in the sounds keep package marks its JSON field names with an unclear `aml` annotation imported from `unnamed`. That makes the mapping hard to read and to trust. It should use the standard Gson serialized-name annotation, like the neighbouring models, and keep the same JSON keys.

SoundsProfileShare$SoundsProfileShareTrack maps the snake_case keys external_id, artwork_url, big_artwork_url and stream_url onto camelCase fields. It does this with `@aml(a = "...")` from `unnamed.aml`. Nobody reading the class can tell that `aml` is Gson's name mapping, and SoundsTab in the same package already uses `SerializedName`. I want the field mapping to say plainly what it does. I'll swap the import for `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("external_id")` and so on. The key strings stay exactly as they are, and so do the unannotated fields: source, title, duration and artist.

The same swap belongs in the nested Artist class (avatar_url), SoundsTrackLinks, SoundsSoundCloudTokenSwap and its SoundcloudProfile, so the package is consistent. `unnamed.bbn` and `unnamed.bbp` stay imported here and need a separate look. A test should deserialize a sample shared-track JSON and check that externalId, artworkURL, bigArtworkURL and streamURL are filled. That confirms Gson honours the new annotation the same way as before.